The payment tests exercise WeChat but never check what the Alipay path sends for a booking. We need coverage that the Alipay order carries the registration-fee subject "挂号费" and an amount of "20.00", and that a cancelled payment surfaces a "支付失败" toast.

The test class already has helpers like logIn, submitBooking and payWith, and a WeChat test that builds an order and hands it off. The Alipay route goes through PayTask, which has an answerForTests hook that takes the pay info string and returns a canned result. Nothing currently asserts what that pay info contains, so a wrong subject or amount on the Alipay order would go unnoticed.

I'll add a test that logs in, submits a booking, and installs a lambda on PayTask.answerForTests that captures the order string into a one-element array, since a lambda can only write to an effectively final holder. It returns resultStatus={6001}, which I expect the app treats as a failure, so I wait until the latest toast reads "支付失败" before checking anything. Then I assert the captured order contains &subject="挂号费"& and &total_fee="20.00"&. Matching with the surrounding ampersands pins down whole fields rather than substrings. No production code needs to change.